In the opened positions screen, the view model exposes its header list as `pendingActions` and its empty-view settings as `openPositions`. Neither name says what the stream carries, so the fragment's observers read as mixed up. Give both streams names that match their contents so the code is easier to read and maintain.

Right now `IOpenedPositionsViewModel` declares `openPositions` and `pendingActions`, both as `LiveData<out Any>`. In `OpenedPositionsViewModel`, `pendingActions` is backed by `headersLiveData`. It holds the flattened list from `toHeaderList`, and several places reassign it after expanding, selecting or updating a group checkbox. `openPositions` is backed by `emptyViewSettingsLiveData`. The fragment observes `pendingActions` to feed the adapter and `openPositions` to set up the empty view. So each name describes something else, and the type carries no element information to correct that. I'm renaming them to `headerItems` and `emptyViewSettings` and leaving types and behaviour alone.

Every reference has to move together: the interface, the overrides, each `pendingActions.value = toHeaderList(...)` assignment, and both observers in `OpenedPositionsListFragment`. Other implementers, fakes or tests of the interface probably need the same rename, and I still need to search for them. Tests should pin down that the adapter still gets only `OpenPositionsBaseHeader` items and that the empty view still receives the settings.